The RadioTable setup code passes bare numbers to Swing, such as 0 for the input map condition and for the auto-resize mode, and hex literals like 0x63 for column widths. A reader can't tell what these mean without looking them up, and it is easy to pass a wrong value by mistake. The table's constructor should read clearly. Each Swing option should be named for what it means, and the widths should be ordinary decimals. The table must behave exactly as it does now. The same cleanup is being done in other views, so this class should match them.

Right now the RadioTable constructor calls getInputMap(0) to get the map it binds its key actions to. It also calls setAutoResizeMode(0) and sets the preferred width of the location, region and country columns to 0x63. The other columns already use plain decimals like 20, 45, 54 and 18. That means the same kind of value is written two ways in one block, and the modes are plain ints that only make sense if you remember Swing's numbering. The other views getting this cleanup have the same issue: ScheduleView uses 20 and 21 for scroll bar policies and 1 and 2 for modifier masks, and TreeTable compares event ids against 502 and substitutes 501.

My fix is to use the constants Swing already provides. 0 as an input map condition is JComponent.WHEN_FOCUSED, and 0 as a resize mode is JTable.AUTO_RESIZE_OFF. RadioTable extends JTable, so both names can be written unqualified, with no new imports. ScheduleView needs JComponent.WHEN_FOCUSED spelled out because it calls the method on a separate table field. I'll write 0x63 as 99 so it matches the neighbouring widths. I'm keeping the values the same rather than rethinking them. Swapping WHEN_FOCUSED for another condition would change when the key bindings fire, and turning auto-resize on would change the layout. Neither belongs in a readability change.

Every replacement must evaluate to exactly the old int, so the table should act the same. A test that builds a RadioTable should confirm three things: the auto-resize mode is AUTO_RESIZE_OFF, the three location-related columns have a preferred width of 99, and the key bindings are still in the WHEN_FOCUSED map. It also needs to compile, which checks that the unqualified constants resolve through the JTable superclass.